The bottom sheet group item crashes while deciding whether the sheet can be expanded when its list has no items and no children are laid out. An empty group should not crash; it should simply be treated as not expandable.

Right now, in the layout callback, `needExpandableData` is true if the adapter has more items than `recyclerView.childCount`. Otherwise it reads the last child's `bottom` and compares it to `bottomSheetPeekHeight`. The comment admits this assumes at least one child exists. When the adapter is empty and no children are attached, the first check is false (0 > 0). The code then calls `getChildAt(childCount - 1)`, which is `getChildAt(-1)`. A view group probably returns null for an out-of-range index. Kotlin sees that as a platform type, so reading `.bottom` throws. If the adapter has items but nothing is laid out yet, the first check short-circuits, so that case is already fine.

I will keep the short-circuit structure and make the last-child lookup null-tolerant. If there is a child, compare its bottom to the peek height. If there is none, return false. That fits the idea that an empty sheet has nothing to expand. Guarding on `childCount == 0` would also work, but a null-safe lookup covers the same case in one expression. I will update the comment to match. A test should check that an empty adapter with no children sets `needExpandableData` to false without throwing. It should also check that the existing overflow and not-all-laid-out cases still report true.